When a user picks a picture from the album for their avatar and the phone has no app that can crop images, nothing happens. The picture is silently dropped with no feedback. The user should instead see a short message saying the upload failed, so they know the avatar was not changed.

In AvatarPicker, after an album or camera result comes back, the code builds a crop intent and calls startActivityForResult with REQUEST_CROP. When no activity can handle that intent, the ActivityNotFoundException is caught and only printStackTrace is called. The picker then just returns, and the user gets no signal. The simplest fix stays inside that catch: show a short Toast with R.string.upload_fail. I won't skip cropping and upload the raw picture as a fallback. That would change what gets uploaded, and the rest of the flow probably expects a cropped result. I won't check resolveActivity beforehand either, because the catch already marks the exact failure point.

The test builds MainActivity and turns on checkActivities(true) on the Robolectric shadow application. That way the crop intent with no handler really throws. It then feeds request code 2 with a file Uri as the album result. Request code 2 is presumably the album request, which is worth confirming in AvatarPicker. The test asserts that the latest toast reads "上传失败", which pins the string resource's text.